HintView's public setter for the error/status message text is misspelled as "setErrorMessag", in both its resource-id and String overloads. The name is awkward to find and easy to mistype, and it reads like a bug in a public API that other screens use to show loading, error and empty-data messages. The setter should be spelled correctly for both overloads, with every call site updated, and the loading, error and no-data states must show exactly the same text as they do now.

HintView has two public overloads named setErrorMessag: one takes an int resource id and one takes a String, and each just calls setText on errorMessageView. Inside the class they are called from the error-state methods, the no-data method (which passes errorTips or falls back to R.string.network_no_data), and the loading branch of the state switch (errorMsg or R.string.loadding). The only problem is the truncated name. I rename both overloads to setErrorMessage and update each internal call. Behavior stays the same.

I could keep the old names as deprecated forwarding methods. Since these methods are public, callers elsewhere in the project probably use them, so I still need to search the whole project for setErrorMessag and update any outside callers along with this file. If nothing outside the class uses it, a plain rename is cleaner than a deprecated alias. I'll decide after the search. I'm leaving the other oddities alone. R.string.loadding is also misspelled, but it is a resource name and renaming it touches resource files. The != "" reference comparisons are explicitly documented in a comment as deliberate, selecting the default text only for the literal "" that setState passes. Changing either would be a behavior or resource change that doesn't belong in a rename.

Overload resolution does not change. The int and String variants keep distinct parameter types, so each call site still binds to the same overload as before. A test should check that each state shows the same text as today. The loading state should show R.string.loadding when errorMsg is the "" literal, and the given message otherwise. The error state should show network_loading_error by default. The no-data state should show network_no_data by default. Calling the renamed String and int setters directly should set errorMessageView's text.